The calendar grid takes the current year from a fresh clock reading each time a month is printed. Today's month and date are read once, when the adapter is set up. Near midnight on New Year's Eve the two readings can disagree, so today's cell may go unhighlighted or a wrong cell may be marked. The "today" check should use one consistent snapshot.

In the constructor I take a single Calendar reading and store today's month, date and day of week through the set_today_* setters. Then printMonth builds the cell strings. Inside it, a local today_year comes from a new Calendar.getInstance() call, and that is what the "-T-" today marker is checked against, together with get_today_month() and get_today_date(). So month and date come from adapter construction while the year comes from whenever printMonth happens to run. That mismatch is the bug. It also means a second clock lookup on every print.

My fix is a today_year field next to the other today_* fields. I set it in the constructor from the same calendar object, and the local lookup in printMonth goes away, so the comparison reads the field. I am not adding a getter and setter like the others have, because nothing outside the class needs it. The edge case is a year rollover between construction and a later print: today's cell should stay tied to the constructor's snapshot. A test should build the adapter for the current month and year and check that exactly the cell for today's date carries "-T-". It should also check that the same month and date in the previous year gets no marker.